When storage permission has not been granted yet, the app freezes on start. The main activity sits waiting on the UI thread, so the system permission dialog cannot be answered and the app ends up not responding. Denying the permission is no better: the request is simply shown again, with no way out. The start should wait for the user's answer without blocking anything. Nothing should go ahead while a permission is missing. A grant should carry the start on to the server-address prompt, and a denial should close the activity instead of asking forever.

Right now the method that begins in the first hunk (probably `onCreate`, inside a try that catches `InterruptedException`) asks for each permission in turn: WRITE_EXTERNAL_STORAGE with code 101, READ_EXTERNAL_STORAGE with 102, and INTERNET with 103. After each request it spins in a `while` loop, calling `Thread.sleep(300)` until `checkSelfPermission` reports the permission as granted. That loop runs on the main thread, which is the same thread that has to show and handle the permission dialog. So the grant can never arrive, and the app hangs. In `onRequestPermissionsResult`, a denial for 101, 102 or 103 just issues the same request again, which makes a denial loop with no way out. `onResume` then posts the start work through a `Handler` whatever the permission state is.

The cause is treating the permission request as if it were synchronous. It is not: the answer comes back later through `onRequestPermissionsResult`. I could move the polling onto a background thread, but that only hides the problem, and the start work in `onResume` would still run too early. The simpler fit is to turn each `while` into an `if` that returns once the request has been issued, and let the result callback drive what happens next. On a grant I call `recreate()`. That runs the whole start again, and it now gets past the permission it was stopped on and reaches the next check. On a denial I call `finish()`, so a user who refuses leaves the activity rather than being asked again and again.

Because `onResume` runs after `onCreate` even when `onCreate` returned early, it needs its own guard. Before building the `Handler`, it checks the same three permissions and returns if any of them is missing. With the sleeps gone, nothing in the try block throws `InterruptedException` any more. Java rejects a catch for a checked exception that cannot be thrown, so that catch has to become `catch (Exception e)`.

Edge cases: INTERNET is normally granted at install, so its check should just pass, but keeping it costs nothing. A grant followed by `recreate()` goes through the checks again, so if READ is still missing after WRITE is granted, it gets requested next. Denying any one of the permissions finishes the activity. The Oreo-specific branch after the checks stays as it is.

The test should deny both storage permissions through the shadow application and build the activity. It should then idle the main looper and check three things: that no server-address prompt appeared, that the last permission requested was WRITE_EXTERNAL_STORAGE, and that the test itself finishes under its timeout instead of hanging. Feeding a 101 denial must leave the activity finishing. On a fresh activity, granting the permissions and feeding a 101 grant must lead to the prompt "서버 주소를 입력해주세요." appearing.